The purchase order upload in the payment dialog is written against short, unclear names (ne.y_2, ne.b0_2, ne.z_2 and similar) and single-letter methods. Nobody can tell from reading it how the multipart form is built, which header is set, or how the response is read. Other HTTP helpers in the app have the same problem. Rewrite the upload with the documented OkHttp API so it is readable and maintainable. It must keep the same form fields, file parts, Authorization header, upload endpoint, callback handling and response reading.

Today the upload builds its form with `new ne.y_2.a_2(null, 1, null)` and sets a type through `f(ne.y_2.l)`. It adds the insta, source, gallery, doc_source and invoice_no fields through `a(...)` and each file through `b("img[]", name, body)`, then finishes with `e()`. The request gets an Authorization header through `d`, the upload URL through `k`, the body through `g`, and is built with `b()`. It is sent with `new ne.z_2().a(request).C(callback)`. In the callback, `response.w(2048L).n()` is called several times to get the body text. The structure matches OkHttp's multipart, request and call builders, but none of the names say so. That is why the code is so hard to follow.

The fix is to map each call to its OkHttp equivalent. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for both the plain fields and the `img[]` file parts. Each file body becomes `RequestBody.create(MediaType.parse(mime), file)`. The request becomes `Request.Builder` with `addHeader`, `url`, `post` and `build`, and it is sent with `new OkHttpClient().newCall(request).enqueue(...)`. The callback implements `Callback` with `Call` and `Response` parameters. For the body reads, `peekBody(2048L).string()` fits the existing `w(2048L).n()` pattern: each call copies up to 2048 bytes without consuming the stream. So the log line, the UI-thread lambda and the nested log can each read the body again, just as the comments describe. I considered reading the body once into a local string. That would be a behaviour change beyond this task, so I'm keeping the repeated peeks.

I'm not restructuring anything else here. A new `OkHttpClient` is still created per upload, the debug prints stay, and the activity/finishing checks and `runOnUiThread` posting stay as they are. The aim is readable code with the same behaviour. Pulling the client into a shared instance would change connection reuse and deserves its own change.

Edge cases need a look. `MediaType.parse` returns null for a string it cannot parse. `FileUtils.getMimeType` might return null or something odd for unusual extensions, so I need to check how that path behaved before. A null media type just sends the part without a content type, which is probably acceptable. `RequestBody.create(MediaType, File)` has a different argument order from the Kotlin-style overloads in newer OkHttp. I need to make sure the overload I pick exists in the version the project uses. The invoice_no field passes `this.orderId` directly, and a null there would throw during building, as it probably did before.

Other places use the same unclear types and must move to the same `okhttp3` classes so they still fit together. `TextConverterFactory` builds its text/plain body with `MediaType.get` and `RequestBody.create`, and reads strings with `ResponseBody.string()`. `FileRequestBody` extends `RequestBody` and overrides `contentLength`, `contentType` and `writeTo` in place of the letter methods. Retrofit converters expect exactly these types, so the converters need to follow this change. Other modules with similar names for analytics, install referrer, review and Glide calls are getting the same treatment.

A test should pin down the wire format against a mock server. It should check that the request is a POST to the upload path and carries `Authorization: Bearer <token>`. The content type should be multipart/form-data, with the fields insta=0, source=raise_dispute, gallery=1, doc_source=4 and invoice_no equal to the order id. There should be one `img[]` part per path, with the file's name as the filename and the expected content type. On the response side, a non-empty body should still open the payment URL and close the dialog, and the body must stay readable on each of the repeated peeks.